The study data presenter still uses the old network callback and an unclearly named subscription call on its model's results. The rest of the app, including the exam data presenter and the tiku repository it depends on, is moving to plain RxJava `Flowable` streams and the base library's shared HTTP subscriber. Until this presenter moves too, it no longer lines up with the model layer it consumes. Each of its load methods should subscribe the same way the exam presenter does. Every request, success handler and failure handler should stay exactly as it is.

Right now every load method in `StudyDataPresenter` gets a stream from its model and calls an unclearly named method, `j6`, on it. That call takes an anonymous `ApiCallback` subclass and hands the result to `addDisposable`. There are eleven of these methods, from `loadStudyData` to `loadReportList`. Each one overrides `onFail(String errorMsg, int code, boolean respFailure)` and `onSuccess`, and routes them to one view method. The callback type comes from `com.taltevan.base.net`.

The need comes from the layers underneath. `TikuRepository` now returns `io.reactivex.Flowable` and uses `compose` with the `RxResultUtils` transformers. `ExamDataPresenter` has moved from its own odd call and `BaseCallback` to `subscribeWith` with `CommonSubscriber` from `com.taltevan.base.http`. The study presenter's model extends `TikuRepository` and forwards each getter to the matching repository request, so it hands back `Flowable` too. On a real `Flowable`, `j6` is probably not a method at all. This presenter has to speak the same dialect as the one beside it, or it will not build against the new model.

I'll take the direct route. I'll swap the import for `CommonSubscriber`, replace each `j6(new ApiCallback<T>()` with `subscribeWith(new CommonSubscriber<T>()`, and keep the type arguments as they are. That includes `Object` for the untyped study data and the nested `GetSubCourseFromNetBean.VBean` list rather than the wrapper bean.

I could wrap the old `ApiCallback` in an adapter, or add a helper in `BasePresenter` that subscribes for the caller. But `ExamDataPresenter` already settles the idiom, and a second style would only spread. Leaving the bodies of `onFail` and `onSuccess` untouched keeps the change mechanical and easy to review.

Two things need a look before this compiles. First, `addDisposable` takes a disposable, and `subscribeWith` returns the subscriber it was given. So `CommonSubscriber` has to be both a `Subscriber` and a `Disposable`, probably something like a resource subscriber. `ExamDataPresenter` already relies on this, which is reassuring, but I'll confirm it. Second, every override here is `protected void onFail(String, int, boolean)` and `protected void onSuccess(T)`. `CommonSubscriber` must declare those same abstract methods with the same parameters and visibility. If it doesn't, every anonymous class breaks at once.

Some behaviour has to stay as it is. `loadReports`, `loadCourses` and `loadReportList` pass `data` straight through without `addCommonParams`, and the others add the common fields first. I'm not touching that. The `@SuppressLint("CheckResult")` annotations stay as they are. I also need to check that nothing else still imports `com.taltevan.base.net.ApiCallback` before anyone thinks of deleting it.

A test should pin down the routing for each load method. Feed the mocked model a `Flowable` that emits a value, and assert that the matching view method gets that exact value. For example, `showBaseList` gets the `BaseListBaen` and `showReportPaper` gets the `ReportPaperBean`. Then feed it an error that the subscriber maps to a message and code, and assert that the matching failure method, such as `onSignResult` or `onPraiseResult`, gets the same message and code. It should also check that each call registers exactly one disposable, so that detaching the presenter still cancels requests in flight. Finally, it should show that the methods skipping `addCommonParams` pass their map through unchanged.